When the Sarnat score is notified with no stage chosen, the notification comes out red, the same colour as a severe result. That misleads whoever reads it. An empty Sarnat assessment should produce a grey notification, the same way the app's other scores treat an empty form.

At the moment, notificar2Score in SarnatFragment picks its colour from the stored color value. The exact green constant (-11751600) gives verde, the exact orange constant (-26624) gives naranja, and everything else falls through to rojo. The comment says so outright: grey included goes to red. That means a form where nothing was chosen, with id1 still 0, produces a red notification that cannot be told apart from a real severe result.

I'll add a check for id1 == 0 that maps to R.color.gris. It goes after the green and orange checks and before the red fallback, so it matches the other fragments being updated. Most of those key on total == -1. EhiFragment uses id1==0, and this fragment uses id1 for "no stage chosen", so I use that rather than inventing a total check. I'll update the comment to match. A test should cover both cases: with no stage chosen the notification is grey, and with a stage that maps to neither green nor orange it is still red.